The welcome lobby never starts the order's flow itself. It only reports whether the flow was initialized earlier, so an order that arrives by a partner link, or any fresh start, stays stuck in the lobby. The lobby should run the order's start-up once when it opens. If the start-up succeeds, it should move to the presenter that the order's status calls for. If it fails, it should close with the fatal network alert. Start test should ask for the camera when it is not yet granted, and continue once it is granted and the start-up is done.

Today `collectEvents` only posts a `StateEvent` carrying `preferences.isFlowInitialized`. Nothing in the view model ever calls `examRepository.initializeFlow()`, so the flag never becomes true from here. `onStartTestClicked` logs the analytics event. If `blockFlow` is set and alert params exist, it shows the alert; otherwise it calls `notifyIfReady()`, and nothing after that moves the test forward.

In `collectEvents`, when the flag is false, I plan to run `initializeFlow()` and then read `preScanFlowState.initializationFlowState`. If it is `DONE`, I set `isFlowInitialized`, stamp `flowStartedAt`, and tell the presenter through a new `onFlowInitialized` callback. Any other state calls `listener?.onClose()`, which I take to be the path to the fatal network alert. Guarding on the flag keeps the start-up to once, and the state is posted as before. I cast the listener to `Presenter` rather than widening the base listener interface, so other listeners need no new methods. The Start test path moves into a public `startTest()`. It calls `notifyIfReady()`, which probably asks for the camera where needed. It then calls a new `onStartTest` only when no permission is required and the flow is initialized. Keeping it public lets the activity call it again from `onRequestPermissionsResult` after the grant (request code 100). The analytics call also gets `context.shouldStartShortFlow()`.

Other files have to follow. `WelcomeLobbyFragment` implements both callbacks. Its `onFlowInitialized` restarts `openingVM` when the status names a different lobby presenter. Its `onStartTest` is a no-op for now, because the target screens are not built yet. `OpeningActivity` reads the partner link before `start()`. A test should check that a partner link's order reaches the backend as `POST init orderId=...`, that the flag ends up true, and that the order keeps the partner id and expiration and gets a server id.